The launcher spells out the same lookup of a screen's root view in two places: the loop that prints each screen and the helper that taps a list row. This duplication invites drift. The lookup should be written once and shared, with no change in behaviour.

Today the main loop in Launch takes the content view of the current Activity, casts it to ViewGroup and uses getChildAt(0) as the root. It then checks whether that root is a ListView. The tap helper repeats the same expression word for word before casting the result to ListView and calling performItemClick. If the rule for finding the root ever changes, one copy could easily be missed.

I'll add a small static helper that takes the Activity and returns that first child, and point both call sites at it. I'm keeping the return type View so the loop's instanceof check still works. The tap helper keeps its own cast to ListView. A bare helper seems enough here, since row already works this way for reading a list entry. Nothing else needs to change. A test should check that printing screens and tapping a 1-based row behave exactly as before.